The 2D vector class in app.game has the unclear name Vector22, which says nothing about its element type. It should be renamed Vector2f everywhere it is used, so its float components are evident and readers aren't puzzled by the "22". Behaviour must stay unchanged.

In ZeppelinMap, the only uses of the vector type are the import from app.game and one construction, where the blimp's target is set with the components 402.0f and 180.0f. PlaneSpawn.setTarget copies that argument and stores its distance from ZERO as the target distance, which the comment puts at about 440.5. The type itself is a plain float x/y vector. The oddity is only its name, Vector22. I am renaming it to Vector2f throughout rather than adding an alias or subclass. An alias would leave two names for one thing, and these vectors are passed between classes, so a full rename keeps the signatures consistent.

Here, only the import and the constructor call change. The coordinates and the comment stay as they are. The same rename has to reach every caller: PlaneSpawn, Ball, PointQueue, EffectRing, SpriteBatch, StreakBuffer, Geometry, PositionedItem, and the rest. The build probably catches any I miss. A test should check that the blimp's target and its distance of about 440.5 are unchanged.